The search-content adapter for the soul-talk scene cards no longer compiles against the current shared code. The card layout's view IDs were renamed, so binding properties like the old avatar, name, profile and chat-count fields are gone. The compact number formatter and the span builder also changed their APIs. The adapter needs to build and behave as before: same square avatar sizing, same chat counts, same inline icon after the brief text. Its item list also needs to be readable from outside the adapter, matching similar visibility changes elsewhere in this feature.

Today SceneViewHolder reads binding.avtar, avtarText, name, profile, chatCount, existChatLabel and sceneLabels. The inflate helper resizes binding.avtar to half the content width and reassigns layoutParams so the view lays out again. These names no longer match the regenerated RoundImageCardBinding, which now exposes avatarImage, nameText, nameLabel, contentText, timeText, badgeImage and tagFlow. I'm mapping each holder field to its counterpart by role. I'm keeping the holder field names (avatar, chatCount, sceneLabels and the rest) so none of the bind code has to change. Only the property on the right-hand side moves. The resize keeps the same reassignment pattern, just aimed at avatarImage.

The formatter now offers formatCount, which takes a Double. So totalChatCnt goes through toDouble(), the same way the sibling result adapter and SceneCardAdapter handle their counts. Converting an integral count to Double is exact for realistic counts, so the output should match what format produced. That still needs a check on a few boundary values where the compact suffix changes. SpanUtil's builder now ends with build() instead of create(). The "img" placeholder and the drawable bounds stay as they are, so the icon span should render the same.

I'm making items public rather than adding an accessor. That matches the direct property exposure used on scenesLiveData in the view model, though it does let callers mutate the list without the adapter's notify calls. Who reads items still needs a look. A test should check three things: the holder fields resolve to the intended views, the avatar is square at half the width, and formatted chat counts match the previous output.